Several dispatch branches in TaskRunner start by copying a static constant into a local variable that nothing ever reads, for example JobInfoSchedulerService.c, b6.h_2.k, FlashActivity.DEFAULT_VALUE and TextShowActivity.initialState. The same pattern shows up in IntroActionClickListener. These dead locals clutter branches that are already hard to follow and make readers look for a use that does not exist. They should go, and behaviour must stay exactly as it is.

In TaskRunner.run, the branches for case 7, the callable/completer path, case 22 and the default branch each declare a local int from a static field. These are serviceConstant, futureConstant, defaultValue and initialState. None of them is read later in its branch. The real work follows right after: jobFinished(jobParameters, false), resultFuture.getClass() and the call handling, storing the surface holder in AdDeletionConfig.surfaceHolder, and the seek-bar sizing. IntroActionClickListener has the same thing in case 0 and in its default branch, where initialState and skipState read IntroWelcomeFragment.DEFAULT_STATE. I plan to delete only these declarations and leave the casts, the getClass() calls and the comments where they are. The getClass() calls might look just as pointless, but they probably serve as null checks, so removing them could change behaviour.

One edge case needs a check. Reading a static field can trigger class initialization, so dropping the read could in principle change when a static initializer runs. If these fields are compile-time constants the read is inlined and nothing changes. Otherwise the class is almost certainly loaded already, because the cast target or this.target is an instance of it. I still need to confirm whether those fields are used anywhere else. If they are not, they could be removed in a later cleanup. No new test is needed. The existing paths for job completion, future completion and surface setup should behave the same afterwards.